The dependency-injection factories in app.di, FormatterFactory among them, are written against unclear placeholder types (d4.c, h5.a_2, d4.e_2.e) instead of the standard Dagger and javax.inject ones. They also import AppOptionsProvider from a package other than app.settings2. They should follow the normal Dagger factory contract so they line up with the rest of the injection graph and stay readable.

FormatterFactory implements d4.c<AppOptionsProvider>, holds an h5.a_2<Context>, and in provideFormatter passes the module's result through d4.e_2.e. The names say nothing, but the shape is clearly a Dagger factory: a provider field, a static create, and a null check on what the module returns. The simplest fix is to use the real types. That means dagger.internal.Factory for the interface and javax.inject.Provider for the context field, the constructor and create. In provideFormatter, Preconditions.checkNotNullFromProvides replaces d4.e_2.e, which probably did the same null check. The AppOptionsProvider import moves to app.settings2. The public shape stays the same: create still takes the module and a context provider.

The sibling factories need the same treatment: CacheFactory, ClientFactory, ApplicationFactory, the DAO factories and LegacyMealRepositoryFactory. Every caller of create still needs a look, because it must now pass javax.inject.Provider instances. A test should confirm that provideFormatter returns whatever PreferencesModule.provideAppOptionsProvider gives back. It should also confirm that a null from the module fails with Dagger's provides message.